The composable lambda holders, starting with TimeslotLayoutContent, refer to the Compose runtime and Kotlin stdlib only through short opaque names like bz.e_2, a1.q_2, a1.c_2.u and my.c0_2.a. That makes the code hard to read and hard to check against the real APIs. They should use the standard fully qualified names, with behaviour unchanged.

Right now TimeslotLayoutContent implements bz.e_2 and casts its first argument to a1.q_2. It calls a1.c_2.u(1) to get the changed flags, passes them to TimeSlotComposables.TimeSlotList and returns my.c0_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I switch each one to the proper fully qualified name rather than adding aliases or wrapper types. An alias would keep the unclear names around and hide what the code calls.

The logic must stay exactly as it is. The flags are still built from the constant 1, independent of the incoming argument. The Integer cast and getClass() on the second argument stay, so a null or non-Integer argument still throws. The same renaming applies to sibling holders like TimeslotBadgeContent, TimeslotTimeContent and ProgressBlockComposable, where m1.r and bz.c_2 become Modifier and Function1. Whether other short names such as h0.z_2 have known targets still needs a look.

A test should invoke the holder with a Composer and an Integer. It should check that TimeSlotList receives updateChangedFlags(1) whatever Integer is passed, and that the result is Unit.INSTANCE.